The VBus code is hard to read and check. Status codes appear as bare integers such as -385875968 and -385875963 rather than as the named result constants. Some locals carry unclear names like nativePointer, ppProtoID or fltrlnrCnt, and a few variables do nothing. In VBus itself, disable() tests the comm state against a literal 0 and takes its failure code from a long it then casts back to int. The cleanup must keep behaviour exactly as it is.

In VBus, disable() declares a long retValue set to VBusResults.VBUS_FAILURE. Nothing writes it again. At the end it returns (int) retValue, so I can return VBUS_FAILURE directly and drop the local and the cast. The comm-state check is `0 != vbusMgr.getCommState()`, with a comment saying non-zero means STARTED or START_IN_PROGRESS. I'd rather compare against VBusCommStateConstants.SHUTDOWN. That only keeps behaviour if SHUTDOWN is 0, so I need to confirm that before relying on it. The constructor spells out java.util.Vector even though Vector is used elsewhere in the file, so the short name should do, but I'll check the import. In VbusNotify I'm renaming the loop counter fltrlnrCnt to a plain i.

The same cleanup applies to the other classes. In VBusManager, SupportedParameters and VBusVersions, the literals -385875968, -385875963 and -385810433L become VBUS_SUCCESS, VBUSERR_FAILURE_IN_ENABLING_THE_VBUS_COMMUNICAION and VBUS_FAILURE. That swap assumes those constants hold exactly those values, so I'll check their definitions. The misspelled constant name has to be used as it is. Out-parameter arrays get names for what they hold, such as protocolID, paramCount and method. Needless locals go, like nativeParamID, which only copied paramID, and VBusVersions' unused nStatus and ppVersionInfo. StringBuffer building becomes string concatenation, which gives the same text for shorts. Tests should confirm that disable() still returns VBUS_FAILURE and VBUS_SUCCESS on the same paths, that shutdown is called only when the comm state isn't SHUTDOWN, and that enable failures still throw the same exception code.